The attention-training games each speak their own dialect of the shared game-session API. Tap counting, correct and wrong answers, the started check, the timer text and the coin count all have different names from game to game. The session base has now been made uniform, and the divided-attention grid game's screen no longer matches it. That screen needs to use the common session vocabulary, the same way the sustained-attention screen does. It should keep its current behaviour: taps are ignored before start, correct and wrong sounds play, and the timer, value and coin labels stay live. Then all games count and report their sessions the same way.

Right now DividedGameActivity calls the view model through game-specific names. It checks isTaskStarted() as a function, then calls recordTap, onCorrect and onWrong. It binds to timeStr.observe(), value.observe() and coinCount.observeChanges(). DividedGameViewModel itself is moving to the common base contract. It exposes timer as a property, overrides scheduleReward and observeTimer, calls bindSession in init, and chains to super.release(). It writes the clock into timeText. The activity therefore has to follow. SustainGameActivity is already being moved to the same names, so I use it as the model for this screen. isTaskStarted becomes a property read. recordTap maps to incrementTotalCount, onCorrect to incrementStreak and onWrong to finishItem. The observers bind to timeText.observable(), value.observable() and points.observable().

isTaskStarted is probably an extension from app.focus.attention, because the Sustain screen adds that import. I still need to check whether this file needs the import, or whether it resolves through the view model's type. Ordering should not change. The early return still comes before counting, so taps before the countdown finishes add nothing to the total. The total is still bumped before checkAndAdvance. Only ENTRY mode marks the cell. A wrong tap now goes to finishItem, and I should confirm that it resets the streak the way onWrong did.

The coin binding moves from a changes-only stream to observable(). That may emit the current value on subscribe. The handler only plays the reward animation and sound when the count is positive, so an initial zero just sets the label. A test should check four things. Taps before start leave the tap total unchanged. A correct tap increments the streak and a wrong one finishes the item. The timer text reaches the nav bar. Subscribing to the coin count with zero coins shows no reward.